The comments in QualificationFragment mislead readers. They call the view model "shared" and say resuming marks that view model as away from home. That does not match what the home flag actually does. The comments should describe the real behaviour so future maintainers don't reason from a wrong model.

In onViewCreated, the fragment injects itself, calls readArguments, then setupBinding. The comment there says the argument goes into "the shared view model". In onResume, it calls homeViewModel.isHome(false), and the comment says this marks "the shared view model" as away from home. As far as I can tell, isHome probably persists the flag in the module's preferences rather than holding it as view model state. I still need to confirm that in its implementation before I commit the wording. If so, "shared view model" suggests a lifetime and scope the code may not have, and it hides where the flag really lives.

I'll only reword the two comments. I'll drop "shared" from the first and say the second records, in the module's preferences, that the home screen is not showing. Renaming or restructuring the calls would touch other files for no gain. Behaviour stays identical: same calls, same order. So no test needs to change, and a build plus a read-through is enough.